The study record's history page is blank today. It is an empty Fragment whose success and failure callbacks do nothing. It should list the lessons the user has listened to, newest first, and show the server's message when a request fails, so users can see and return to what they studied.

Right now NewCourseHistoryFragment extends a bare androidx Fragment and implements Contract.BaseView with empty onScuess and onFaile. It has no layout, it never asks the server for anything, and it shows nothing. The track page, the course-tab page and the collected-lessons page have the same empty shape. So I'm writing one shared list base, CourseListFragment. It inflates activity_list, finds the ListView, builds the Authorization headmap from the saved token, and puts the adapter in place when the bean's err is 0. Otherwise it toasts the msg. onFaile toasts the error. Each page then states what to ask and how to turn the answer into rows. I'm not giving each page its own callback handling, because that would copy the same logic four times.

For history, initData calls NewCourseHistoryPresenter.history with the headmap and an empty parameter map. adapter casts the bean to NewCourseHistoryBean and hands getData() to NewCourseHistoryTwoAdapter. "Newest first" probably depends on the server's ordering; I should confirm that. A test should check three things: an err-0 answer fills the list, a non-zero err toasts the msg, and a non-RegistBean answer is ignored.